Screen controllers built on the dynamic base controller have to use awkward names for common jobs. Adding a footer goes through a "section" call, adding vertical space means calling `addEmptySection`, and the toolbar is reached through a getter method. Subclasses like the login and blocked-contact screens would read better with plainer entry points: a toolbar property, spacer/footer/button helpers, and an adapter accessor. Existing behaviour must stay exactly the same.

Today `BaseDynamicController` has `addFooterSection`, `addEmptySection` and `appendItem` for adding footers, spacing and items. The toolbar is reached through `open fun getToolbarController()`, which casts `mBaseToolbar` to `ToolbarMainController`. The adapter is only available as `adapter`. Subclasses read poorly as a result: `LoginController` calls `addEmptySection(20, true)`, and `BlockedContactController` calls `getToolbarController()` twice. I want thin helpers that only delegate. `setFooterItem` (hidden by default) and `addFooterItem` both go to `addFooterSection`. `appendButton` goes to `appendItem`. `addSpacer` (visible by default) goes to `addEmptySection`. `fupsAdapter` simply returns `adapter`. Since each helper passes straight through, nothing in the existing call paths changes. The defaults must match what callers expect, though: `addSpacer` passes `hidden` through explicitly, so login's `addSpacer(20, true)` behaves exactly as before.

For the toolbar I'm replacing the function with an `open val toolbarController` and not keeping both. Keeping both would clash on the JVM, because the property's getter is also `getToolbarController()`. So every caller and any override of `getToolbarController` has to change to the property. I still need to search the project for those. A test should confirm that the spacer, footer and toolbar paths produce the same sections and toolbar actions as before.